The user-image upload callback in RegisterListenerAdapter reports its result as bare numbers: 2 for a network failure and 1 for a photo that fails quality checks. Readers must guess what these mean. The codes should read as the named result codes that registration handlers already understand, so that callers and maintainers can tell what each one means without tracing values by hand.

In the upload thread, rc starts at 2, which stands for the network-error outcome alongside msg "网络异常". A RuntimeException from uploadDatabaseImage sets it to 1 with "照片质量不合格". The value then goes out as resultCode. Nothing ties these integers to their meaning. The registration handler interface, UserImageRegistrationHandlerIf, is where NETWORK_ERROR and IMAGE_QUALITY_VALIDATE_FAIL belong. I will use those names and not define new private constants here, so the adapter and its consumers share one source of truth. The same cleanup is going on across the liveness and verification code: FacialActionType, DetectionFrame frame types, the verification failure codes.

The behaviour has to stay exactly the same. I need to confirm that NETWORK_ERROR equals 2 and IMAGE_QUALITY_VALIDATE_FAIL equals 1 on the interface, and add them there if they are missing. A test should pin down the codes the handler receives: 2 with "网络异常" on the network-failure path, and 1 with "照片质量不合格" when the upload throws a RuntimeException.